The player controls code in the video player talks to the playback library through short, unclear names. Imports such as q1.h_2 and q1.c1_2 are used, and calls such as o0(), Q0(), e() and k() stand in for checks like "is it playing" or "where are we now". No one can tell from the code what a button does. Please switch this click listener, along with the related player listeners and coroutine code, to the real Media3 player types and methods. The play/pause, skip-ahead, skip-back and show/hide-controls behaviour must stay exactly the same.

This listener handles several player buttons, and an action code picks the branch. Case 4 reads this$0.player as an h_2. It reports a missing player through pb.b_2.a1 and then throws. If o0() is true it pauses, and otherwise it resumes. The skip branches get a c1_2 from playerView.getPlayer() and read Q0() as the position. The forward branch adds 10000 and caps the result at getDuration(). The back branch subtracts 10000 and floors it at 0. The show/hide branches call playerView.e() and playerView.k() next to the visibility and fullscreen changes. The logic is sound. The problem is that none of these names tells a reader which player API is being used.

Going by what the calls do, h_2 maps to ExoPlayer, c1_2 to Player, o0() to isPlaying(), Q0() to getCurrentPosition(), e() to hideController() and k() to showController(). I could wrap the unclear calls in helper methods with readable names. That would leave two vocabularies in the code, though, and the other listeners would still hold the unclear types. The other files have to move together anyway. ScrubBarListener implements the time-bar listener with onScrubStart/onScrubMove/onScrubStop. PlayerEventListener implements Player.Listener. LoadMediaCoroutine takes a MediaItem and a kotlin.coroutines.Continuation. VideoPlayerActivity.player must also be declared as ExoPlayer, or the assignments here will not compile. I still need to check that field and any remaining users of the old types.

The edge cases must come through unchanged. A null player in case 4 must still go through pb.b_2.a1 and throw. The skip branches must still skip silently when getPlayer() returns null. From 95 000 with a duration of 100 000, the forward target 105 000 must be cut to 100 000. From 4 000, the back target -6 000 must become 0. I have to make sure that e() really hides and k() really shows, because swapping them would flip the controls' visibility silently. The getDuration() name is already readable, so it stays.

Tests should pin down the clamped skip targets for the values above. They should also check that the play/pause toggle follows isPlaying(), and that the show/hide branches call the matching controller method while isControlsVisible and fullscreen are set.